Deleting one history entry shifts the later entries up. Any entry missing its scale or start comes out with 0, and 0 looks like a real saved value. Those fields should stay at -1 (unset) after the shift. Icon and page should still fall back to 0.

In delHistoryByOne, when position is below activeMaxNum, each later entry is copied one slot up. For the int tags, spHistory.getInt is read with a default of -1. Any negative result is logged and then forced to 0 before editor.putInt writes it. So a scale or start that was never saved, or saved as -1, becomes 0 in its new slot. Code that reads these fields can then no longer tell "unset" apart from a real zero. The comment above the loop states this behaviour, so it needs updating too.

I'll keep the 0 fallback for the other int tags. For HISTORY_TAG indexes 5, 6 and 7, which I take to be the scale and start fields, I'll write -1 instead. Any negative value in those slots then normalises to -1. I still need to check that readers elsewhere treat -1 as unset. A test should delete a middle entry and confirm two things: the shifted neighbour keeps -1 for those tags, and it gets 0 for a missing icon or page.